In the forms screen, each shape dialog has an angle name field and an angle spinner that should follow each other. Once a second such dialog has been created, typing an angle name or picking an angle in the earlier dialog changes the angle widgets of the newest dialog and leaves its own alone. That can put the wrong angle on a shape. Each dialog's field and spinner should stay paired with each other only.

At present the angle EditText and Spinner are activity fields, _baseang and _spinnerang. PrepareCreate reassigns them for every form except IDD_NEWLEVEL and IDD_NEWLEVEL_PP. The listeners read these fields when they fire, not when they are attached. The Next editor action on the text box upper-cases the name, looks it up, subtracts 1 and selects that spinner position if it is inside the adapter count. The spinner's item selection writes the name for position+1 back into the text box. Because both listeners go through the fields, they always act on whichever dialog was created last.

The simplest fix is to find both widgets in this dialog's inflated view and keep them in final locals before any listener is attached. The closures then capture that dialog's own pair, and the two fields can go away. Keeping the fields and re-pointing them in onPrepareDialog would still break as soon as two dialogs are alive at once. I still need to check that nothing else in the class reads _baseang or _spinnerang. A test should open two angle dialogs, change the first one's spinner and its text, and check that only the first dialog's widgets change.